In the crisis section, the "Risk team" entry does not reliably open the risk-team screen. Its template is matched to that screen under an id we picked ourselves, not the id the rest of the app actually opens and reads it by. Tapping it should show the team introduction and let a new member be added with a role and the risks they cover, since the crisis screen depends on those categories. The Go pack and Key contacts screens also need coverage so they don't regress.

In AccountStore, the template-id-to-screen switch returns RiskTeamFragment for 613, which the comment lists among the ids "chosen here". Other ids in that switch come from the code that opens or reads them. The risk-team template probably belongs with those, under 610, so the template the app uses for the risk team likely falls through to its pageType screen or to the generic ScheduleFragment page. Then "Add member" with its Role and Risks covered fields never appears, and the crisis screen has no member categories to read. I'll move the case to 610 and update the comment. 610 joins the ids that come from the code, and 613 drops out of the chosen list. Inventing a new id would just repeat the mismatch. I still need to check that nothing else returns or expects 613.

In CrisisTest I'll pin the behaviour through what the user sees. Tapping "Risk team" should show "Who does what when something goes wrong.", and "Add member" should then show "Role" and "Risks covered". While I'm here, I'll also cover the neighbouring crisis screens. "Go pack" should list the Documents group with Passport and Insurance papers plus a Location field. "Key contacts" should open with "The people to call first in a crisis." and the empty state "No contacts yet." for a new user.